Screen code for the analysis layout needs views that its binding class does not expose: the toolbar, the page title, the loading spinner, the header and weak-topics lists, the wave chart, the time and category filter controls, the sub-heading texts and several container views. Because the binding has no handle for them, code that uses these views cannot compile. The binding should offer each of these views under the name of its layout id. Its constructor signature and argument order must stay as they are, so existing callers keep working unchanged.

The analysis binding holds a long list of non-null fields, from the various viewN fields down to lastLayout. The constructor fills each one directly from an argument of the same name. The comment above the constructor says every argument is stored unchanged in its field, so the argument order has to match. None of the ids that the screen code now relies on have a field: toolbar, pageTitleTv, pbLoading, rvHeader, rvWeakTopics, waveChart, tvSelectTime, tvSelectCategory, rlAllTimeFilter, the three sub-heading TextViews, and container ids such as allAnalysis, parentCourseAnalysisBlock and learningTimeCardParent. Callers that reach for these references fail to compile.

The obvious fix would be to follow the existing pattern: add each view as a constructor parameter and look it up wherever bind builds the binding. That means inserting about two dozen parameters into a constructor whose order is fixed and matters. Anything that calls it positionally would break or silently shift arguments. Instead I keep the signature as it is and resolve the new fields at the end of the constructor, after the existing assignments. Each one comes from ViewBindings.findChildViewById(getRoot(), R.id.x). For that I import ViewBindings, com.valmerix.R and the appcompat Toolbar. FilterDialogBinding is getting the same treatment for its own missing ids, so the two classes stay consistent.

Because getRoot() is called inside the constructor, rootView must already be assigned before these lookups run. I need to confirm that the rootView assignment comes before the block I am appending to. Otherwise every lookup would run against null.

I am deliberately not marking these fields @NonNull. Unlike the arguments, a lookup can come back empty if an id is absent from a particular layout variant or sits somewhere the search does not reach. I expect findChildViewById to search the root's descendants but probably not the root itself, and I still need to confirm that none of these ids belongs to the root view. Callers should treat these fields as possibly null.

Types need care. findChildViewById is generic and takes its type from the assignment target, so a field declared as RecyclerView that actually points at some other widget would fail with a class cast at runtime, not at compile time. Where I am unsure what the layout holds, I declare the field as plain View: allAnalysis, categoryFilter, filterCourse, graphSeprator, headerLearnAnalysis, horizotalFIlterParent, learningTimeCardParent, parentCourseAnalysisBlock and timeFilter. The clearly typed ones get their concrete classes: Toolbar, ProgressBar, RelativeLayout, RecyclerView, LinearLayout, ImageView, TextView and LineChart. I still need to check that ProgressBar, RelativeLayout, RecyclerView, LinearLayout and LineChart are already imported in this file, because only Toolbar is new here. The R.id references, including the odd spellings horizotalFIlterParent and graphSeprator, must match the layout id names exactly, or the lookups will not compile.

A test should inflate the analysis layout, bind it, and check the following. Every new field is non-null for ids present in the layout. Each field's runtime class matches its declared type. The existing non-null fields are still populated through the unchanged constructor order. If a layout variant lacks some of these ids, binding against it should still succeed and leave only those fields null, not throw.